The shared test helpers can only seed a product with a single picture, and there is no simple way for a test to drive the toolbar search. As a result, the product screen's image pager and thumbnail strip with more than one image go untested, as does the category screen's search filtering by code, name, price or shop. The helpers should seed two images per product and let a test search and wait for the filtered result.

Today `addProduct` posts `IMG_0` as a red JPEG and fills `IMG_1` through `IMG_3` with empty strings in a loop. Every seeded product therefore has exactly one picture. A product test that wants to see the pager and the horizontal thumbnail row hold two entries cannot do so. I'll replace the loop with explicit fields: a green JPEG in `IMG_1` and empty strings in `IMG_2` and `IMG_3`. I'll also update the Javadoc so it says two pictures. Using a different colour keeps the two images distinguishable. Existing callers keep the same signature. Any test that counted images on a seeded product probably needs a look, since the count goes from one to two.

For search, the category screen filters its grid through the toolbar's search action. I'm adding a `search` helper that finds `R.id.action_search` via the existing `menuOf`, expands the action view, and sets the query on the `SearchView` without submitting. It then waits with `Shop.idleUntil` until the list adapter's count equals the expected number of rows. Filtering is probably asynchronous, so waiting on the count is more reliable than a single idle pass. Taking an `AbsListView` keeps the helper usable for grids and lists alike. The new imports are `SearchView`, `MenuItem` and `AbsListView`.

Tests should pin down several things. The product screen's pager and thumbnail container should each show two items. Search should match case-insensitively on code, name, price and shop name, and each query should narrow the grid to the expected row count.